When MSN and Yahoo! are ticked together and only the Yahoo! password is wrong, the sign-in should still succeed for MSN. Only the Yahoo! tab should show "Sign-in failed Wrong user name or password." The user should then be able to fix the Yahoo! password and press Sign in again without the already signed-in MSN tab being touched or signed in a second time.

The current Yahoo! test's failure case only covers a lone Yahoo! sign-in with a bad password, which ends on the failure screen (22). Nothing checks what happens when several networks are signed in together and only one of them fails. There are two risks. One network's failure could drag down the others. Or a later "Sign in" from the failed tab could restart every ticked network, knocking the working MSN session back through sign-in. I want each tab to carry its own outcome, and a retry to act only on tabs that are not online. That way a healthy connection is never torn down just to fix a neighbour's password.

The test should tick both networks in one session, with the MSN password right and the Yahoo! password wrong. It should then wait until the MSN tab reaches screen 15 and the Yahoo! tab reaches screen 22, and check the exact alert text. Next it should retry from the Yahoo! tab with the right password. The accounts' passwords are not remembered, so the flow has to pick the account and enter the password again. The test must assert that MSN is on 15 straight after the retry and still on 15 once Yahoo! reaches 15, which pins down that MSN is left alone. The sign-in code that handles a retry from the failed tab probably needs a look.